The web and news tests duplicate setup that other test classes have too. To start as a returning user, `reachHome` clears the first-run flag itself, logs in against the fake backend with its own OkHttp form post, and stores the `data` object under `USER_REGIST`. It also wraps `ShadowToast` in a private `lastToast` helper. Other test classes each keep their own copy of the same login and toast code. The web and news tests should instead use the shared app driver's ways of doing these things, so that a change to the sign-in flow only needs fixing in one place.

Today `reachHome(boolean signedIn)` does three things. It puts `isFirst=false` into SPUtils. For a signed-in start it builds an OkHttpClient, posts account 13800000001 and pwd 123456 to `api/user/login` on `driver.server.baseUrl()`, parses the reply with fastjson, and stores the `data` object as `USER_REGIST`. Then it calls `driver.startHome()`. Because of the network call the method declares `throws Exception`. Separately, `lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. Three assertions use it: "请先登录" twice and "请输入评论内容" once.

None of this is specific to web pages. MessagesTest has its own `login` helper, ShortVideoTest has `signIn`, and AccountTest posts to the login endpoint through a local `post` and reads toasts with a `toast()` of its own. Each copy stores the returning user a little differently: some use OkHttp, some use the driver's `post`, and some use fastjson while others use Gson. The driver already has `afterFirstStart()`, which MessagesTest chains on its rule, and `post(...)`, which returns a Gson JsonObject. So the driver is the natural home for the remaining pieces.

My plan is to move that logic into AppDriver and call it from here. `reachHome` becomes `driver.afterFirstStart()`, then `driver.returningUser("13800000001")` when signed in, then `driver.startHome()`. Toast assertions call `AppDriver.toast()`. AccountTest defines its own `toast()` of that same name, and I'll check `AppDriver.toast()` wraps ShadowToast the way `lastToast` did. The other option is to keep the local helpers and only tidy them. I reject that because the duplication is the actual problem. Once `reachHome` makes no network call it can drop `throws Exception`. The OkHttp, FormBody and ShadowToast imports go. `SPUtils` and `JSON` may still be used elsewhere in this file, so I'll check those before removing their imports.

Edge cases: the guest path must still reach Home with no stored user, because `newsPushToAGuestAsksToLogIn` depends on the push leading to QLivePhoneLoginActivity. `returningUser` has to store the same `data` payload under `USER_REGIST` that the inline code stored, or the signed-in web pages would read a different user. I also need `afterFirstStart()` to work when called inside a test, and not only when chained on the `@Rule` field. The other test classes need to be moved to the same helpers, using `driver.login(...)` where they only want the user JSON without storing it.

No new test is needed. The existing web, news and push tests should keep passing unchanged. They are what confirm three things: a guest still gets "请先登录" on a tap and when a push arrives, an empty comment still gets "请输入评论内容", and a signed-in user's comment still posts.